The click listeners that open, cast, copy or download a stream reach the link through long chains of explicit casts to StreamSource and StreamLink (and EpisodeSource). These casts make the calls hard to read and hide what type each getter returns. Clean these call sites up so they read plainly and rely on the types the getters already declare. Playback, casting and dialog behaviour must stay exactly the same.

In SeriesClickListener, the first branch builds the stream link by casting the first element of season.getSources() to StreamSource, casting the item at index to StreamLink, and calling getLink(). The first branch then passes that same first source to streamEpisodeToPlayerWithSettings. The default branch loops over catalog.getSources() and breaks after the first pass, so only the first source is cast. The casts exist because the getters were probably once untyped or raw, and they now just add noise. The other listeners repeat the same pattern, so I am cleaning all of them up together.

I am dropping the casts and keeping every call, index and argument order the same, so behaviour does not change. The StreamLink import goes away because nothing else here uses it. StreamSource stays because the for loop declares it. This only compiles if getSources() and getItems() return properly typed lists. If any of them is still raw, the compiler will complain, and I still need to check each of those declarations. The edge cases stay exactly as they are: an empty source list or an out-of-range index still throws before hide(). A test should pin down that the link and source handed to AppUtils match what the cast version produced.